The tariff plans screen should look and behave like the other energy-order onboarding steps, with the shared onboarding shell: toolbar with back navigation, progress header and continue button. Today its layout root is a plain LinearLayout, so the screen has none of that shell and cannot use the onboarding container's behaviour. Once the layout root becomes the onboarding layout, its binding must expose that root with its real type. Binding must keep working without crashing, and every tariff view the screen reads must still be found.

Right now FragmentTariffPlansBinding stores its root as a LinearLayout, returns it from getRoot(), and in bind casts the inflated root view to LinearLayout before building the binding. The tariff views, recyclerPageIndicator, recyclerTariffs, tabs, textDescription, textPaymentModelTitle and textShippingDate, are looked up by id under that root. When the layout's root element becomes OnboardingLayout, that cast no longer matches the root view. Unless OnboardingLayout happens to extend LinearLayout, which I still need to check, bind would fail with a ClassCastException. Even if it does, callers would get a LinearLayout and have to downcast to reach the onboarding API.

So I'm retyping the root field, the constructor parameter, getRoot() and the cast in bind to OnboardingLayout. The fragment can then call things like setOnNavigationBackPressed directly on binding.root. I'm not keeping LinearLayout and casting at each call site, because that spreads an unchecked cast around and hides the real root type. The OnboardingLayoutBinding now exposes container and menuIconImageView, and there is a separate TariffPlansBinding for the content's first child. Together these suggest the fragment will read its tariff views through the onboarding content, so I need to check how the fragment uses both bindings.

One thing to confirm is that the id lookups in bind still find the tariff views. OnboardingLayout inflates content into its contentLayout, and that has to happen before bind runs, or every lookup falls into the missing-id NullPointerException. A test should inflate the tariff plans layout, bind it, and check three things: getRoot() returns the OnboardingLayout, no cast error is thrown, and every tariff view is non-null.